Search from the Melon category screen still builds its intent through a separate navigation helper. The rest of the community screens are moving intent creation onto the shared base activity. This screen should follow the same path so there is one consistent way to open activities across the app.

Today `onSearch` in `MelonCategoryListener` builds the intent for `CASearchActivity` with `IntentUtils.createIntent(activity, CASearchActivity.class, null, true)`. It then fills the intent from the selected category when `selectedIndex` is within `categories`. Other listeners and cells, such as the comment cell, the notification switch and the click dispatcher, are switching to `BaseActivity.createIntent` with the same arguments. If this one stays on `IntentUtils`, we keep two intent factories side by side, and that helper can't be retired.

The fix is a direct swap of the import and the call. The arguments stay the same, the activity, target class, null and true, so the flags and behaviour should stay as they are. That holds only if `BaseActivity.createIntent` treats the final boolean the way `IntentUtils` did, which I still need to check. The category check and the extras code below the call don't change. Once every caller has moved, a search for any remaining `IntentUtils` users will show whether the helper can go. A test should assert that the search intent targets `CASearchActivity` and still carries the selected category's data.